When I add a series in the log viewer's graph settings, pick its channel (say TPS), give it a colour and put it in a division, a log viewer opened afterwards does not reliably graph it that way. The choice made in the settings screen should be what gets stored and read back, so that graph set-ups persist between viewers.

Each series row gets a name spinner. The code bumps `ignoreSelections` once to swallow the selection report that `setOnItemSelectedListener` causes without user action. Only then does it add the row to the container and call `setSelection` for the entry matching `series.name`. A spinner that is not laid out yet reports a selection straight away and then again once it is laid out. Because the `setSelection` call happens after the listener is attached, there are more reports than the single swallowed one. The spare report is probably treated as a user action, or it uses up the ignore count meant for a real pick. Either way, the user's chosen channel can be lost or overwritten.

I'll move the matching loop so `setSelection` runs before `seriesId`, the counter and the listener are set up. The spinner then already holds its item when the listener arrives, and one ignored report per spinner is correct again. Bumping the counter twice instead would depend on layout timing. It would also go wrong when no name matches, because `setSelection` is then skipped and the spinner keeps its first entry. The match stays case-insensitive. A test should add a series to the third division, pick TPS, pick a colour, close both screens, and check that a new viewer reads back that channel, colour and division.